The definition factories in app.di5 still take the project's own app.factory.DefinitionParameters as their second argument. Koin hands definitions its own parameter holder, so they should accept Koin's parameters type directly. Then the factories plug into Koin without any adapting layer.

SearchInteractorFactory3 implements BiMapper<Scope, DefinitionParameters, SearchCountsUseCase>. It ignores params and builds SearchCountsUseCase from two scope.get() calls, each resolved by the constructor's parameter type. The obstacle is only the declared type. I switch the import to org.koin.core.parameter.ParametersHolder and change both the BiMapper type argument and the invoke signature, so the override still matches. Keeping a mapping from Koin's holder to DefinitionParameters would add a conversion step for a value nobody reads here, so replacing the type is simpler.

The sibling definitions need the same swap for consistency. Several of them also import BiMapper from function rather than mapper, and that should move to mapper.BiMapper, which this file already uses. Any remaining callers that build DefinitionParameters probably need checking. A test should confirm that invoking with a scope and a ParametersHolder still yields a SearchCountsUseCase with both dependencies pulled from the scope.